Screens that control a device still attach their callbacks through the old Java-style setter on `DeviceControl`. They should assign the listener through the Kotlin `deviceListener` property instead, so they keep compiling and behaving the same as `DeviceControl` moves to property access.

Right now this fragment builds a `DeviceControl` and passes an anonymous `DeviceControl.DeviceListener` to `setDeviceListener(...)`. That listener reacts to `CommandUtils.api.EXE_CMD_RETURN`. Other classes do the same: `RandomView`, the lock, TV, box and "all" fragments, and the adapters. `DeviceControl` is probably being reshaped to expose the listener as a mutable Kotlin property. If so, the explicit setter call is the odd one out, and it may stop resolving. So I am switching every call site to `controlDevice?.deviceListener = object : ...` rather than keeping a wrapper setter around.

The object body stays exactly as it is; only the way it is attached changes. The safe-call assignment still does nothing when `controlDevice` is null, just as the safe-call method call did. Clearing the listener with `= null` in `onDestroyView` elsewhere assumes the property type is nullable, which still needs a look. A build is the main check. Beyond that, a test should confirm the listener still receives `EXE_CMD_RETURN` after it is assigned.